The hand-maintained protocol builders in com.altalix.protocol, starting with the Photo builder, carry a large surface that duplicates what GeneratedMessage.Builder already provides. It includes ByteString accessors for every string field, builder-taking setters for the album and result sub-messages, OrBuilder views, and hand-written overrides of clear, clone, descriptor lookup, generic merge, initialization checks and stream parsing. The Photo builder should shrink to the typed accessors and merge logic that callers use, relying on the base class for the rest. Album, Advertise and AlbumInfo builders get the same treatment.

Right now AlbumProto$Photo$Builder extends GeneratedMessage.Builder and also implements AlbumProto$PhotoOrBuilder. On top of typed has/get/set/clear accessors and mergeFrom(AlbumProto$Photo), it has a static getDescriptor and getDescriptorForType, both returning internal_static_com_altalix_protocol_Photo_descriptor. It also overrides clear() to reset each of the thirteen fields with its bitField0_ bit, and has clone() via create().mergeFrom(buildPartial()). There is mergeFrom(Message), which dispatches on type, and isInitialized(), which requires id and checks the album and result sub-messages. mergeFrom(CodedInputStream, ExtensionRegistryLite) goes through PARSER. Each string field has a getXBytes/setXBytes pair, setAlbum and setResult have builder-taking overloads, and getAlbumOrBuilder/getResultOrBuilder exist.

Much of this repeats what the base class can do from internalGetFieldAccessorTable(), which stays. The descriptor for the type should come from that table. Generic merge, initialization and parsing can go through the reflective paths of the base builder. I am keeping the typed mergeFrom(AlbumProto$Photo), because it is what build and copy paths use and it respects the field-builder scheme the class comment describes. The other option is to keep every override and only drop the Bytes accessors. That leaves the imports of CodedInputStream, Descriptors, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException alive for code that adds nothing, so I remove the lot.

Dropping the OrBuilder interface has a knock-on effect. getAlbumOrBuilder returned albumBuilder_.getMessageOrBuilder() typed as AlbumProto$AlbumOrBuilder. Once the Album builder stops implementing that interface, a live field builder would hand back an object that is not an AlbumOrBuilder. That would probably fail at the call site, so those accessors go with the interface. The same holds for getResultOrBuilder, if BaseResult's builder is trimmed alike, which I still need to check. The SingleFieldBuilder fields for album and result stay, and getAlbumBuilder/getResultBuilder and mergeAlbum/mergeResult stay with them. In the Album and AlbumInfo builders the RepeatedFieldBuilder fields have to go, since they probably need the element builder to implement the OrBuilder type. The repeated fields remain plain lists.

Edge cases. Removing clear() means the inherited clear() runs instead. I need to confirm that it resets the thirteen fields and their presence bits the way the old override did, including clearing albumBuilder_ and resultBuilder_ contents. If it only clears unknown fields, callers that reuse a builder would keep stale values, and I have to check for that before relying on it. isInitialized now falls to the descriptor-based check. That should still treat id as required and recurse into set sub-messages, but I want to confirm it. For strings, the remaining getters such as getUrlsmall still turn a ByteString into a String, which still matters if mergeFrom copies a ByteString-backed value from a parsed message.

Beyond this file, AlbumProto$Album$Builder, AlbumProto$Advertise$Builder and AlbumProto$AlbumInfo$Builder get the same trimming, and a few more builders probably do too. I have to search callers for getXBytes, setXBytes, setAlbum or setResult with a builder argument, getXOrBuilder, and any place that treats a builder as an OrBuilder. Each of those needs rewriting against the typed accessors.

A test should build a Photo with every field set, including album and result through both the value setter and getAlbumBuilder. It should check that build() round-trips through the wire format and that clone() yields an equal, independent builder. clear() must leave every has* false and every getter at its default. isInitialized must be false without id and must reflect an uninitialized album. Parsing through the inherited stream mergeFrom must produce the same message as PARSER.